The entity type converters object holds conversion functions for every non-primitive column the entities use: coordinates, number and string lists, enums stored by ordinal, Gson-backed maps and lists, and nullable objects such as TrustYou and HotelPoiScores. Room does not treat any of them as type converters, though, so the entities that rely on them cannot be compiled or stored through the database layer. Every pair in this object should be recognised by Room as a converter, so these fields persist and read back exactly as the existing conversion logic describes, with no change to the stored format.

The object is a Kotlin singleton. Each conversion is a plain function with @JvmStatic, so from Java it looks like a static method. The pairs are coordinatesToString and stringToCoordinates, the Int, Long and String list pairs, the ordinal pairs for PropertyType.Simple, PropertyType.Extended, Hotel.RentalsType and DestinationType, and Gson pairs for photos, scoring, seasons, POIs, districts, amenities and badges. Nullable pairs cover nearest POIs, known guests, TrustYou and HotelPoiScores. Nothing marks any of them as a converter. Room's processor only picks up methods annotated with androidx.room.TypeConverter in a class that a @TypeConverters annotation references. So right now these are just helper functions that Room never uses.

The fix is to import androidx.room.TypeConverter and put @TypeConverter on every function in the object, both directions of each pair. I keep @JvmStatic. Room calls static methods on the class directly, and without @JvmStatic it would try to build the class or find an instance, which a Kotlin object does not expose the way Room expects. I could instead turn this into a normal class with instance methods and let Room create it. That would mean dropping the shared gson field pattern and changing callers that probably call EntityTypeConverters.x directly. Annotating what is already here is smaller and keeps those callers working.

The stored format must not change, so I leave every function body alone. Coordinates stay as "lat,lon". The number lists stay comma-joined, and empty text still gives an empty list. String lists stay joined with "^_^", and empty text still reads back as one empty string. Enums stay ordinals. The nullable converters still store SQL null instead of the JSON text "null". Room pairs converters by the exact parameter and return types. So the nullable signatures, like Map<String, PoiEntity>? and TrustYou?, must match the entity field nullability, or Room reports a missing converter. Both HashMap<Int, List<Long>> and Map<String, Int> are present, so the entity field types need to match those declared types exactly. Those field types still need a look.

There is one risk. With every function now a converter, two could claim the same type pair, and Room would report a conflict. Going through them, each input type other than String and Int is distinct, and each String or Int input maps to a distinct return type, so there should be no clash. List<Int> and List<Long> are different generic types, which Room tells apart.

Outside this object, the database class or the entities need @TypeConverters(EntityTypeConverters::class) if that is not there already. The Room compiler dependency has to be set up for the module, through kapt or ksp. I should check whether any entity field uses a type with no converter here, because the processor will now fail loudly on it.

For tests, a JVM round-trip test per pair should pin the formats above. That covers coordinates parsing, empty lists for both number types, the "^_^" behaviour on empty input, ordinal mapping, and the nullable pairs giving null for null both ways. An instrumented test with an in-memory Room database that inserts and reads one entity would confirm that Room actually uses the converters.